When a user selects both regular bills and invalidated ("C" source type) bills and runs the next-query trace, only the regular bills are traced. The invalidated bills in the mixed selection are silently skipped. Both kinds should open their related lists, so users can see everything they selected.

In BillHelper.nextQuery the selection is split into otherBills and invalidBills. The tip "没有关联数据" appears when `!commonNextQuery(...) && !invalidNextQuery(...)` holds. Because && short-circuits, a true return from commonNextQuery means invalidNextQuery is never called, so the "C" bills go untraced. Reordering the calls would only move the problem to the other side. Making the operator non-short-circuiting (&) runs both queries each time, and the tip still appears only when both report nothing. The cost is that invalidNextQuery now runs even when the common path found results. It should also be fine with an empty invalidBills list, but that still needs a look.

The test in BillHelperTest builds a mixed selection. It has a regular "A" bill with a relation row plus the existing named invalid bill. It should check that two lists open in order: sim_original_bill first, then sim_invoice_valid_list.